When a PDF import completes, the dialog's own source and state objects do not get the cleanup and result handling they need. Finishing an import should close the PDF's stream and file descriptor, delete the temporary file, clear the pending PDF, and keep any extracted text.

PdfImportFinishJob is typed against PdfImportSession, which has reader and input, and against ImportDialogState, which has pendingImport. PdfImportDialog does not use it. It builds a PdfImportTask from the activity, the pdfSource and the state it holds. I want the dialog to construct PdfImportFinishJob directly. So I am retyping the job's fields to what the dialog actually passes: pdfSource becomes a PdfSource and files becomes an ExportCallback. The cleanup then uses pdfSource.stream, pdfSource.pfd and files.pendingPdf. I prefer this to keeping a separate task class or adding an adapter, because the finish logic already lives here and only its types are wrong. I still need to confirm that PdfSource exposes stream, pfd and file, and that ExportCallback exposes pendingPdf and importedText. I also need to check whether anything else still uses PdfImportTask.

The job's behaviour stays the same. Failures on each close are swallowed separately, and the file is deleted either way. The pending PDF is cleared even when the result is null, and importedText is replaced only by a non-null string. A test should cover three things. With a null result, pendingPdf is null and importedText is unchanged. With text, importedText is set. When a close throws, the file is still deleted.